The new payment screens cannot get what they need from the get-issues answer object that they receive. They need the title's display name, the price text, whether the service wants the account's registration data with the order, the issue's cid, and the store products on offer for the issue. They also need to carry the title's logo and whether the latest issue was asked for. Both of those must survive when the answer is passed between screens. Without this, the purchase flow cannot show or order the issue correctly.

GetIssuesResponse holds the service's attributes map, the productIds and products lists, the issues, and a few mutable fields, email and isRetrying. It is Parcelable. writeToParcel ends with isRetrying and then email, and the Parcel constructor reads them back in that order. Callers already have getTitle, getProductName, getSingleIssuePrice and cid(). The payment code, such as PaymentViewModel holding issueResult, expects accessors shaped for its own use, and there is nowhere to keep the logo url or the "latest issue" flag that the asking screen knows.

I'll add logoUrl and isLatest as plain public fields. Only the caller knows them, and they are not part of the service's answer, so they should not be parsed out of attributes. The other additions wrap what already exists rather than duplicate logic. getIssueCid delegates to cid(). name() prefers getTitle and falls back to getProductName. priceText() returns getSingleIssuePrice, or an empty string when that is null, so views never get a null. getUseRegistrationData reads the "use-registration-data" attribute and is true only for the exact value "1". getProducts builds IapProduct entries from productIds, using String.valueOf on each id and a null price, because the store has not priced them yet. A null productIds gives an empty list. getIapProducts is an alias because callers use both names. I use fully qualified IapProduct names so I don't touch the import block.

The parcel layout is the risky part. Both new fields go at the very end of writeToParcel and are the last fields read from the parcel in the constructor, after email, in the same order: a string, then an int. That keeps every earlier field where it was. writeString and readString carry a null logoUrl without trouble. Nothing may be written between them and the existing tail.

A test should round-trip an instance through a Parcel with logoUrl set and isLatest true, and again with logoUrl null and isLatest false, and check that email, isRetrying and the issues still come back. It should also check that name() falls back when the title is null, that priceText() is never null, that getUseRegistrationData is false for a missing attribute or any value other than "1", and that getProducts is empty when productIds is null. Callers that build this object for the payment screens still need a look to confirm they set logoUrl and isLatest.